When a driver-list request fails with an exception that has no message, the failure handling can break before the view is told, so the screen may never leave its loading state. A failure should always be logged and always reach the view.

Both onFailure callbacks in UserDriverPresenter log first with Log.e("response", t.getMessage()) and only then call mView.responseGetDriverList(null) or mView.responseGetRequestDriverList(null). Many Throwables carry no message, so getMessage() returns null. Android's Log.e probably rejects a null message by throwing, and because logging comes first here, the view call is skipped. The other presenters share the same pattern. Some of them call the view first, but they can still throw right after.

One option is to reorder these two callbacks to match the view-first presenters. That still leaves a throw inside onFailure. Adding an explicit null check at every call site would work but adds clutter. Wrapping the message in String.valueOf logs the text "null" and never throws, and it is a one-line change I can apply the same way in every presenter. That consistency also makes the old "view first so a null message can't stop it" comments unnecessary. A test should call each onFailure with a Throwable that has no message and check that it does not throw and that the view receives null.